In GroupManagerSortActivity, the method that loads the home list and reads the home id from the intent is called findLoadingDialog, though it has nothing to do with a loading dialog. The misleading name makes onCreate and the start() comment hard to follow. It should get a name that says what it does.

Today onCreate registers the event listener, calls findLoadingDialog and then initViews. findLoadingDialog does no dialog work at all. It clones the context's home list, a shallow clone, so the HomeBean entries stay shared with the app context. It also reads the "home_manager_home_id" extra. The same misleading name turns up across many activities for unrelated jobs: view setup, data setup, dismissing a dialog, leaving a flow. So each one has to be renamed by what it actually does, not with one blanket name. Here the method prepares state before the views are built, so initData fits. That also matches the data-setup methods in DeviceConnectSuccessActivity and AccountMineActivity.

This is a pure rename. The call order in onCreate and the extra key stay as they are. The comment in start() refers to the method by name and has to be updated with it. The method is private, so no outside callers need changing. Even so, I still want a look at whether any reflection or string reference uses the old name. No new tests are needed. Existing behaviour, where the home whose id matches the extra is found, should stay the same.